SanJobsTest and EfxmlServletTest each build their own embedded Jetty server carrying the SOAP servlet, and they repeat the same setup and URL code. The wiring should live in one place. Both tests should then stay in step with how web.xml joins the servlets, and a change to it is made only once.

Right now SanJobsTest's setup creates a Server on port 0. It adds EfxmlServlet at /SoapRequest with init order 3, starts the server, and builds the URL from the first ServerConnector's local port. EfxmlServletTest does almost the same thing. The one difference is that it also registers InitSchedulerServlet at /InitScheduler with init order 1, ahead of the SOAP servlet. The two copies are kept in sync by hand, which is fragile.

I'll pull the setup into two package-level static helpers on EfxmlServletTest. One builds and starts the server, with a boolean that says whether to include the scheduler init servlet. The other derives the /SoapRequest URL from a server. SanJobsTest passes false, which keeps its current servlet set with no scheduler. EfxmlServletTest passes true. I chose a flag over two separate builders because the two setups differ only in that one servlet. Once SanJobsTest uses the helpers, its ServerConnector and ServletContextHandler imports are no longer needed. Its Server import stays, because the field still has that type. The existing tests in both classes should keep passing unchanged, and that is enough to check the refactor.